Tapping the close button on the successful-termination dialog crashes the app if no click handler has been assigned. This can happen, for example, when the dialog is shown or restored without its owner wiring one up. The button should still work in that case and simply close the dialog, rather than crash.

Right now the close button's click handler always calls the companion's `lateinit var onClickListener` with the dialog. If nothing has assigned that property yet, reading it throws an uninitialized-property exception and the app crashes. Because the listener lives in the companion and not on the instance, it can go missing in some situations. One probably is when the process is recreated and the dialog comes back without the caller running its setup again. The contract is that the button does not dismiss the dialog itself and hands the dialog to the listener.

I'll keep that contract whenever a listener exists. When it doesn't, the button falls back to `dismiss()`. I check `::onClickListener.isInitialized` through a small private helper in the companion. I'm not making the property nullable, because that would change the public type that existing callers assign to.

A test should cover both cases. With a listener set, the listener receives the dialog and the dialog is not dismissed. With no listener, a click dismisses the dialog and nothing throws.